Every screen builds its request URLs from its own hard-coded server base address, and these bases already differ between screens. Moving to another server, or keeping them consistent, means editing every file. Requests should build on one shared base address so that switching servers is a single edit.

Today ZitiActivity writes out full literal URLs in getAddresslist and getaddressoftype, with the host and the index.php prefix followed by Home/getaddressoftype and Home/coordtoaddr. Other activities repeat the same pattern with different hosts. Some use http and some use https, and ChangeAddressActivity calls the same coordtoaddr and getaddressoftype endpoints on a different host than this screen. Nothing ties the screens to one backend. I will change each request to build from a shared constant, Domain.DOMAIN, in the Util package, and append only the endpoint path. I am keeping the constant rather than adding a URL-builder helper, because every call site is already a plain string assignment and the switch stays mechanical.

The constant has to end with the index.php/ segment and its trailing slash, because the call sites append paths like "Home/coordtoaddr" directly. I still need to check that every other screen is converted the same way, so that no literal host is left behind. A test should check that the assembled URL equals the base followed by the expected path, with exactly one slash between them.